The analytics logger exposes two entry points with unclear numbered names. The no-parameter one is logEvent3 and the one that takes a parameter map is logEvent2. Every ad, referrer and activity call site has to remember which number goes with which shape. That is confusing, easy to get wrong, and reads badly. We want one clearly named event-logging call that callers use both with and without parameters. The event names, parameters and logging behaviour must stay exactly as they are, so the analytics dashboards see no difference.

Right now AnalyticsLogger has two static methods. logEvent3(String) simply forwards to logEvent2(event, null), and logEvent2(String, Map<String, Object>) does the real work. Part of that work is renaming the start event with a persisted running count. In this ad manager, the rewarded video load path calls logEvent3("ad_inner_video_load"). The rewarded listener uses logEvent3 for load success, ready or not ready, play start, click, close and completed. It uses logEvent2 with an "err" map for load failure and playback error. The interstitial listener does the same: logEvent2 with "type", and sometimes "err", for loaded, load fail, show, click and close, and logEvent3 for the plain events and the load call.

The trouble is only the naming. The numbers carry no meaning, and the two-argument method is called "2" while the one-argument method is called "3". Nothing distinguishes them except the argument list, which is exactly what Java overloading expresses.

I'll rename both to logEvent and keep the two signatures as overloads. The one-argument overload still delegates with a null map, so behaviour is unchanged. One alternative is to keep the numbered names as deprecated wrappers around new names, but that leaves two vocabularies in the codebase. Another is to make every caller pass a map or null explicitly, which clutters the many plain call sites. Plain overloading is the smallest clean change. All callers are in the app, so nothing external should depend on the old names, though that is worth a quick project-wide search.

Overload resolution needs one check. A call like logEvent(event, null) inside the one-argument overload resolves to the (String, Map) overload, because there is only one two-argument method. So the delegation cannot recurse into itself. No caller passes a bare null as the first argument, so there is no ambiguity. The HashMap<String, Object> instances callers build match Map<String, Object> directly. Event strings and map keys stay byte-for-byte identical, including the "_but_ready" and "_but_not_ready" names, so the downstream reports keep working.

Every caller has to move in the same step, because the old names disappear. That covers this ad manager, InstallReferrerTracker (promotion_yes/no and the install_referrer_* events), and SdkActivity (all the prepare_show_* events for interstitials and each rewarded showType). A project-wide search for logEvent2 and logEvent3 should come back empty afterwards, including any Unity bridge or reflection-based callers, which probably still need a look.

For tests, I would pin down that the one-argument logEvent reaches the same sink as logEvent(event, null). Calling logEvent("x") should record event "x" with no parameters. The start-event renaming with its incrementing count must still apply through both overloads, so the third start is still logged as fishingfantasy_game_start_3. A compile of the whole project is the main guard that no old call site was missed.